The inverse-binding listener for the ETA text field is still tied to the old binding type and to the unclear `P_2` holder. The binding class is now `EtaTaxiBindingImpl`, and its ETA value is a LiveData. The callback needs to target that binding so typed ETA text reaches the LiveData.

Right now `EtaTimeCallback` keeps a reference to an `EtaTimeFragmentBinding`. In `onChange` it reads the text through the static `getEtaInput` on that class, passes it through `H1.f_2.k`, and, when `mEtaTime` is non-null, calls `l(s)` on it. `mEtaTime` is typed as `androidx.lifecycle.P_2`, which is unclear. The new `EtaTaxiBindingImpl` builds this callback as `EtaTimeCallback(this)` and stores its ETA value as a `MutableLiveData<String>`. So the constructor parameter and the field have to accept that class, and the holder type should be `androidx.lifecycle.LiveData`, the same type the preferences helpers now import under the alias `P_2`.

I'll keep the logic exactly as it is: the null guard and the `l(s)` call stay, and only the types change. I still need to check a few things. `EtaTaxiBindingImpl` has to expose a static-style `getEtaInput` and a `mEtaTime` field that this class can reach, and `l` has to exist on LiveData as used here. A test should type into the ETA field, confirm the bound LiveData receives the text, and confirm nothing throws when etaTime is null.